The USB controller's public entry point for device control commands is called `ioctl2`, which is an unclear name that callers across the project have to know about. The surrounding code also carries noise: a redundant int cast on the timeout byte, an error string built through two throwaway locals just for one log line, and explicit `UsbDevice` casts on parcelable extras. The goal is a cleaner, conventionally named public API with identical behaviour, as part of a wider cleanup of confusing names in the fingerprint device code.

Today `ioctl2` checks the file descriptor with `findIndexByFd`, returns -1 when it is unknown, and otherwise calls `handleCommand` with a size of 32. Any result at or below zero is logged at INFORMATION level using the `ErrorCode` text. That also covers success (0), as the existing comment says. The "2" suffix tells a caller nothing, so I want the method named plainly `ioctl`. That makes every caller of `ioctl2` elsewhere in the project a compile break, and those still need a look and an update. The rename is one part of a broader renaming pass: other classes are swapping names such as `CaptureConfig` for `DeviceSettings` and `IdValidator` for `CaptureUtils`.

Inside the method I can pass `new ErrorCode(result)` directly to `String.format`. The `%s` placeholder calls `toString()` anyway, so the message text stays the same. In the timeout branch, `data.data[0] * 1000` already promotes to int, so the explicit cast does nothing. That branch also maps a zero value to 0x10 first, and I leave that alone. I am not changing signedness either: a byte above 127 was negative before the cast was dropped and stays negative after.

The permission receiver can rely on the generic `getParcelableExtra` to infer `UsbDevice` for both the denied callback and the granted path. This is the same simplification being made in the other receiver. A test should check that `ioctl` returns -1 for an unknown fd, that the timeout for input 0 is 16000 ms, and that logging still fires for results of 0 or below.